The group details screen needs regression tests for two behaviours. First, when an owner adds members, ticks some contacts in the picker, opens the address book and comes back without choosing anyone, the earlier ticks must survive, so that pressing 保存 returns exactly those contacts. Second, when the owner long-presses a member's avatar in the member grid and confirms, that member must be blocked and drop out of the group's member list. Without tests, either behaviour could silently break.

The existing tests build a group, open GroupDetailsActivity and drive the grid and follow-on activities through Robolectric, using helpers such as group(), details(), next() and waitFor(). I reuse them. For the picker, I click the add cell at grid position 2 and build GroupPickContactsActivity from the intent the details screen fired. I wait until the list holds 4 children and tick 王芳 and 赵磊. Then I click the relat entry that leads to the address book and feed the picker a RESULT_CANCELED with no data. That is the realistic case in which a careless implementation rebuilds the list and loses its selection. Finally I find the 保存 view by its text, click it, and assert the result intent's newhuanxins array equals wangfang and zhaolei in that order.

For blocking, I scan the first two grid cells, match the one whose tv_name reads 李华, and long-click its button_avatar. The long press probably opens a confirmation activity, so I answer it with RESULT_OK through next(details) and receiveResult. The blocking call probably runs off the main thread, so I poll with waitFor until group.getMembers() equals a list holding only zhangming. The test should pin down that only the pressed member goes and the other member stays.

Both scenarios belong to this test class, and the new tests sit before the existing leave-and-dissolve test. I assume they need no production code change, though if either fails, the picker's selection handling or the long-press path still needs a look.